When a user taps a styled text row in the text art view to make a sticker, the sticker always reads "jai ho" instead of the text the user typed. The sticker, and what a save keeps, should carry the user's own text.

In the row click handler, I take the TextLayoutBuilder from the view tag and overwrite r.style.text with the hard-coded string "jai ho". Then I copy the style into si and set si.defaultText to the same literal. The sticker bitmap comes from the row's drawing cache, so it probably shows the right text. The stored style text and defaultText, though, are always the placeholder, and anything saved from them loses what the user wrote. The fix is to read the row's text with textAdapter.getText(position) and assign it to r.style.text before copyFrom. Then I point si.defaultText at r.style.text, so the two values cannot drift apart again.

I still need to check what getText returns for an empty or untouched row. The hard-coded fontPath stays as it is. The test should assert that the saved snapshot's text equals the typed string, here "Happy Diwali to all".